The data-binding mapper builds the profile introduction editor's binding inline. It maps the views, picks slots by index and sets up the root tag. That wiring belongs with the binding class. The binding should be creatable from just the component and root view, so the mapper case shrinks to a tag check.

Today the mapper's case 29 calls BindingAccess.mapBindings with 7 slots. It casts the button from slot 6, the layout from 0, the edit text from 4, the status-bar view from 1 and the length text from 5, and calls the five-view constructor. It then sets mDirtyFlags to -1, clears the root layout's tag, sets the root tag through BindingAccess and calls invalidateAll. It also casts an AppBar at slot 2 and a text view at slot 3 that it never uses. Keeping slot indices in the mapper is fragile; the comments there already warn that indices differ between layouts.

I'll give the binding a public constructor taking only the component and root view. It maps 7 slots against sViewsWithIds and hands off to a private constructor that does the same casts, then clears the root's tag, sets the root tag and invalidates. I still need to check that invalidateAll covers the old dirty-flag reset, and that clearing the root's tag matches clearing rootLayout's. The same approach fits the voice-record, wheel-dialog and profile-mine bindings. A test should confirm a matching tag returns a binding with each field wired to the right view, and a wrong tag still throws IllegalArgumentException with the same message.